ConnectionStatusViewModelFactory and its sibling view-model factories are typed against interfaces with unclear names instead of the standard Dagger factory and injection provider interfaces that the rest of the dependency graph expects. The wiring code therefore cannot hand this factory ordinary providers, and anyone reading it cannot tell what contract it implements. I want this factory to implement the usual Dagger factory contract for ConnectionStatusViewModel and to accept standard providers for all seven of its sources. Its behaviour and its parameter order must stay exactly as they are, so that it stays consistent with the other factories that are moving the same way.

Today ConnectionStatusViewModelFactory implements c_2<ConnectionStatusViewModel> and keeps seven fields typed a<...>: interactorProvider, sdkSessionProvider, pairingProvider, sdkStatusProvider, batteryProvider, utilProvider and routerProvider. The constructor and the static create() take the same seven a<...> parameters in the same order and store them without null checks. What c_2 and a actually are is unclear from their names. The only hint is how they are used: one is the thing this class is, and the other is something whose get() is called to produce a dependency.

The root problem is that these types are not the ones the surrounding code uses. BatteryViewModelFactory, HomeViewModelFactory and HomeProgramsViewModelFactory are all being moved onto dagger.internal.Factory and javax.inject.Provider at the same time. If this class keeps the old types, whatever builds it with ordinary providers stops compiling, or has to convert between the two kinds of provider. The clean fix is to implement Factory<ConnectionStatusViewModel> and to type every field and parameter as Provider<T>. I drop the d.c.c_2 and e.a.a imports and import the two standard types in their place.

I could add an adapter that wraps a Provider in an a, or the other way round. That would leave the class untouched and push the conversion out to the call sites. But it adds a layer that does nothing and keeps the unclear names alive, and the sibling factories are being converted directly anyway. HomeViewModelFactory and HomeProgramsViewModelFactory also swap b_2 for DoubleCheck. This class never imported b_2, so it needs only the two replacements. I leave the get() body and newInstance() as they are, apart from whatever the type change forces.

The main trap is ordering. The Javadoc says DeviceProtocolFactory comes before StatusIconProvider here, which is the reverse of BatteryViewModelFactory, and that this order has to match create() and newInstance(). Retyping seven parameters across two signatures makes it easy to swap two of them by accident. That matters most for neighbouring parameters whose values could be confused, such as sdkStatusProvider and batteryProvider. So I keep the names and positions exactly as they are and change only the type wrapper. I also leave the class comment alone: it says each source is read again on every get(), and nothing about that behaviour changes.

Beyond the sibling factories, any component or module code that calls ConnectionStatusViewModelFactory.create(...) probably has to pass Provider instances now, and I still need to check those callers. A test should build the factory through create() using seven distinct providers. It should then check that get() returns a ConnectionStatusViewModel and calls each provider once per call, so that a second get() reads every provider again. It should use distinguishable instances for DeviceProtocolFactory and StatusIconProvider, so that any swap in the positional forwarding to newInstance() shows up.